Buttons fail whenever they look up their colors from the theme. The value the theme supplies for its colors is a `ColorScheme`. The button code expects a different type, so the button cannot get its container, content or disabled colors. This applies to every variant: compact, outlined and the default style, both enabled and disabled. The button should take all of these colors from the theme's color scheme with no type mismatch. It should look exactly as the existing branches already intend. Buttons are used everywhere, so this breakage shows up on nearly every screen.

Every color decision in this part of `ButtonKt` follows the same pattern. It opens a group with `composer2.a0(...)` and an inner `a0(150282085)`. It reads `composer2.j(ThemeLocals.localColors)` and casts the result to `LocalColors`. It closes the inner group with `p(false)` and then takes one field. The fields used are `onInverseSurface` or `textAccent` for accent content, `inverseSurface`, `outlinedSurface` or `surfaceTint` for containers, and `onSurface` for regular content. `surfaceTint` goes through `wx0.c(..., 0.3F)`. `surfaceStrong` is used for disabled containers in the default style. Which branch runs depends on `compact` and `outlined`.

The problem is the cast. `LocalColors` names the composition local itself, not the object it holds. In the theme object, `LocalColors.current` is typed as `ColorScheme`, and the accessors there return `ColorScheme` from it. So whatever `composer2.j(ThemeLocals.localColors)` hands back is a color scheme, and casting it to the local's own type cannot be right. It either breaks at runtime or leaves field reads such as `palette.onInverseSurface` pointing at a type that does not carry them. I'll treat `ColorScheme` as the real value type and cast to it everywhere.

I could rewrite these reads to go through the theme object's static accessors. I could also hoist a single palette read above all the branches, since every branch reads the same local. I'm not doing either. Each read sits inside its own `a0`/`p(false)` pair with a distinct key, and those keys shape how the composer tracks groups. Merging or moving the reads would change that group structure, not just the type. Swapping in an accessor call would also drop the inner `150282085` group that every site currently opens. The narrowest correct fix is to change only the declared type and cast at each site. The group keys, the `p(false)` calls and the chosen fields all stay as they are.

The risk is in completeness, not logic. Each branch has its own copy of the read, and there are many of them: content color, container color, disabled container color, disabled container base and disabled content base. Each is split across compact and non-compact, and the container colors also split out outlined. If I miss one site, the button still fails, but only for that one combination, such as a disabled outlined button or the non-compact content color. That would be easy to overlook in casual use, so I need to update every occurrence of the pattern in this function, not just the first few.

Outside this file, the theme object is gaining a `colors` property and static accessors `colors`, `getColors` and `getLocalColors` that return `ColorScheme` from `LocalColors.current`. That confirms the value type I'm relying on. Other composables probably cast the same local to `LocalColors` in the same way, and they still need a look and the same correction.

A test should render a button in each configuration: compact, outlined and default, each enabled and disabled. It should confirm that composition completes and that the resolved colors match the scheme fields each branch names. In particular, the default container should be `surfaceTint` at 0.3 alpha. Disabled default containers should use `surfaceStrong`, and compact content should use `onInverseSurface`. Covering the disabled paths matters most, because they are the branches least likely to be exercised by hand.